The view holders and dialogs still cast every `findViewById` result to its concrete widget type. These casts are redundant noise that lint flags. The lookups should read cleanly across the adapters and dialogs, and view binding should behave exactly as it does now.

In `SelectedAudioViewHolder` the constructor looks up six views and casts each one explicitly: `rootLayout` to LinearLayout, `dragView`, `coverView` and `removeView` to ImageView, and the title and description views to TextView. The same pattern repeats in `MergeAdapter`, `CreationAudioAdapter`, `SelectAudioAdapter`, `SelectVideoAdapter`, the audio and video play dialogs and `MergeMoreDialog`. `findViewById` is probably generic in the compile SDK this project uses, inferring its return type from the assignment target, so the casts add nothing.

I can drop each cast and leave the rest alone. The field types stay as declared, so the inferred type matches. A ClassCastException would still surface if a layout's view type ever disagreed. I'll sweep every such call in the project, not just these files. A compile plus a smoke check that each list item and dialog still binds and responds to clicks should be enough. No behaviour changes.